Several view models each send navigation requests to their screens, but the command names they use (OpenIntent, NavigateTo, ChangeServer, Home, Finish) no longer match the shared navigation command type that screens now handle. The home, web view, server list, rate and debug panel view models need to be moved over to that shared set so they compile against it and behave the same as before. The home view model also has to import its string resources from the app's own package instead of the old resources module.

The home view model sends two kinds of navigation request today. Links from events, the store or share intents, and one more intent path all go out as OpenIntent wrapping an Intent. The menu, servers, rate and connect-permission screens, and the feedback web view built through WebViewRoutes.createRoute, all go out as NavigateTo with a route string. The shared NavigationCommand sealed class now lives in com.vpnapp.viewmodel and defines StartIntent(intent), Navigate(route), BackWithResult, NavigateHome, FinishAffinity and a few others, so every old name has to change.

The mapping is one to one and carries the same payload. OpenIntent becomes StartIntent, NavigateTo becomes Navigate, ChangeServer becomes BackWithResult with the same "change_server" pair, Home becomes NavigateHome, and Finish becomes FinishAffinity. I could add aliases on the old names, but two names for each command would leave screens with duplicate branches to handle. Renaming the call sites keeps a single vocabulary. The route strings, such as "menu_screen_route" and "servers_screen_route", stay exactly as they are, so the destinations do not change.

The R import moves from app.resources.R to com.vpnapp.R, and RateViewModel's AppStrings moves to resources.AppStrings. I still need to check that the resource names the home view model uses exist under the new R. Finish turning into FinishAffinity may close more of the task stack than before, so the screen-side handler needs a look. Tests should confirm that each action emits the expected command with an unchanged route or intent, that server selection still sends BackWithResult with true on connect and false on a change request, and that the rate flow ends with NavigateHome.